Several names in GameController say the opposite of what the code does, and that keeps misleading people who read or call it. The query that returns true once play has begun is named as if loading were still under way. The static helper that triggers a phone vibration is named as if it played a sound. The method that writes the save record is named as if it reset audio. The field holding the in-game menu button and the map of dialog strings have vague names. Please give these honest names, update every caller, and leave the behaviour exactly as it is.

In GameController, isLoading() returns state == STATE_LOAD_COMPLETE, so it is true only after loading has finished. The test helper enterArea shows the confusion this causes: it waits for !game.isLoading() with loadProgress at 100, then asserts that the result becomes true after FIRE. playSound(int soundId) calls GameMidlet's vibrate, guarded by SaveStore.optionFlag, and Player passes it 500, which reads as a duration. resetAudio() only calls SaveStore.getInstance().saveRecord(). startLoading() just builds the menu item and attaches a listener that pushes a MenuScreen in MODE_MENU. The field activeScreen is that button, and store holds the dialog texts that getDialogText reads.

The fix is a pure rename. isLoading becomes isRunning, playSound becomes vibrate with a duration parameter, resetAudio becomes saveGame, startLoading becomes createMenuButton, activeScreen becomes menuButton, and store becomes dialogs. I could have inverted isLoading's logic so the name fit, but that would flip every caller's condition and risk changing behaviour. Renaming the method to match what it already returns is smaller and keeps the call sites identical in meaning. The state constant stays as it is.

isRunning, vibrate and saveGame are public, so the callers that need updating are GameScreen's check before pushing MenuScreen 5, the Phone test helper and Player's damage path. There may be other callers, and a project-wide search is still worth doing. The private members and the field only affect this class, although dialogs is public, so I also need to check for outside uses of the old store field. While touching MenuScreen, I am collapsing the two temporary cc variables into direct GameController.getInstance().restart() calls. This is cosmetic and keeps the same behaviour.

No behaviour should change, so the existing enterArea test is the check. It should still show isRunning false while waiting for a key and true after FIRE plus the shutter frames. A damage test could confirm that vibration still follows the option flag.